In the settings page that hosts the tech-selection switch (cfxfSwitch) and the maimai switch, the listener lambdas and the two change handlers, onTechSwitchChanged and onMaimaiSwitchChanged, name their boolean parameter `z`. Readers have to work out that it means the new checked state before they can follow the on/off branches. I want this parameter to carry a descriptive name in both handlers and at both listener registrations, so the switch logic reads plainly. Behaviour must stay exactly the same: the same values are saved, selections update the same way, and the patch-proxy arguments are unchanged.

Both switches register a listener that forwards the switch instance and a boolean to a private handler. Each handler first passes its arguments to PatchProxy.proxy, boxing the boolean as a Byte of 1 or 0, and returns early if that call reports isSupported. After that it sets the switch's check status from the boolean. If the boolean is false, the tech handler calls updateTechSelection(2, false) and saveTechType(2), and the maimai handler does the same with updateMaimaiSelection and saveMaimaiType. If it is true, each handler goes on to save its default type and reload from storage, as the doc comments above the methods say.

The whole problem is readability. The boolean is called `z`, which says nothing, while the comments talk about turning a switch on or off. Renaming it to `isChecked` makes `if (!isChecked)` read as "switch turned off", which matches those comments and what setCheckStatus expects. I use the same name in the listener lambdas so the value keeps one name from the callback into the handler.

The `hxsbn` parameter is also unclear, but I leave it alone to keep this change limited to the boolean the branches depend on. Renaming the handlers or dropping the lambdas for method references would bring in more than I want here. The PatchProxy call keeps its shape exactly: the same argument array, the same Byte conversion, the same ids 4787 and 4786, and the same Class array. Only the local name inside it changes, so whatever reads those arguments receives identical values.

The lambda parameters are local to each lambda, but Java does not let them share a name with a local of the enclosing method, so `isChecked` must not already name a local there. The other listeners in that block already use their own names such as view2 and view8. Within each handler, every use of the boolean has to be renamed together: the ternary inside PatchProxy, the setCheckStatus call, and the negated check. Missing one would not compile, because `z` would no longer exist, so the compiler will catch a partial rename. No other file refers to these private methods, so nothing outside the page needs to change.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than look for anything new. Toggling cfxfSwitch off should still store tech type 2 and clear the selection. Toggling it on should still store the qsx default (0, per the comment) and reload it. Toggling maimaiSwitch off should store 2, and toggling it on should store sxjc (3, per the comment) and refresh item visibility. If a test stubs PatchProxy to report isSupported, neither handler should touch its switch or storage, exactly as before.